The image-receive code refers to the repository's receive error code type through a `$`-joined name, `CameraImageManagementRepository$ReceiveImageErrorCode`, which does not resolve as a nested type in Java source. Streaming and receive classes therefore fail to compile. References should use the nested type properly so the backend builds.

In `FileBytesStreamer.streamFileBytes`, the one-element array that holds the error code from inside the `getObjectDuringRecording` handler is declared as `CameraImageManagementRepository$ReceiveImageErrorCode[]`. The import uses the same `$` form. It is unclear why it was written that way. Java source cannot reach a nested enum through a `$` name, so I will import the outer `CameraImageManagementRepository` and write `CameraImageManagementRepository.ReceiveImageErrorCode`. I prefer this to importing the nested type directly because it keeps the owning repository visible at each use site.

This cannot be done in one file alone. `ImageReceiveListener.onError`, `ReceiveImageListener.onError` and their implementers and callers use the same type: `ForwardingImageListener`, `ImageSummaryListener`, `ReceiveImageErrorHolder`, `ReceiveImageCallback` and `ReceiveImageCallbackAdapter`. If any of them is left behind, its `@Override` signature stops matching. `ImageDetailErrorCode` has the same problem, so I will fix it too. The other `$` import in this file, `StreamFileBytesFromCameraUseCase$ReceiveErrorCode`, still needs a look. Runtime behaviour should not change, so the main check is that the module compiles. A test should confirm that an error code reported through `onError` lands in slot 0 of the holder array.